The permission dialog activity is full of noisy casts and explicit boxing. It computes the dialog width with a redundant double cast, and it wraps every preference value in Boolean.valueOf or Integer.valueOf before storing it. It also unwraps the stored boolean with booleanValue. The same noise appears elsewhere, for example in the random ad roll in the game activity. This makes otherwise simple logic harder to read and review. I want these spots written in plain idiomatic Java. Dialog sizing, stored preference values and permission handling must behave exactly as they do now.

Today Temp_PermissionActivity sizes both of its dialogs by taking DisplayUtil.screenWidth and casting it to double. It multiplies by 0.8d and casts the result back to int. On the preference side it stores the request key's state as Boolean.valueOf(false) in three places: the cancel click, the canRequest check in onCreate, and the denial branch after the permission result. It stores per-permission states as Integer.valueOf(1), Integer.valueOf(3) and Integer.valueOf(2), and it reads the agree state by casting PreferenceUtil.get to Boolean and calling booleanValue. Nothing here is broken. The explicit conversions are simply things the compiler already does.

The cast to double is redundant because 0.8d is a double literal. That promotes screenWidth whatever its numeric type, so the product is a double either way and the outer int cast truncates it the same way. The same reasoning covers the game activity's random roll: Math.random() already returns a double, so the extra parentheses around it and around 10 add nothing. For the preference calls, autoboxing turns false into Boolean.valueOf(false) and 1 into Integer.valueOf(1). The stored objects are therefore identical, provided PreferenceUtil.put takes an Object-like parameter. I should check that put has no primitive overloads such as put(String, boolean) or put(String, int) that would now be chosen instead. If such overloads exist they probably do the same thing, but I want to confirm before relying on it.

The read side needs care. Writing the result as a Boolean cast assigned to a primitive boolean still unboxes implicitly, so a null from PreferenceUtil.get would still throw, just as booleanValue did. The default stays true, so a key that was never stored still leads to the request dialog. I am keeping the Boolean cast and not relying on any generic signature. That keeps the change limited to removing ceremony and does not depend on how get is declared.

I am deliberately not changing the truncation to Math.round, and I am not restructuring the 1/2/3 state codes into an enum. Both would change behaviour or widen the change's scope. The key type stays as well. The i < 5 early return in the ad code stays exactly as it is, so the roughly half-and-half split is preserved.

A test should pin down four things. The dialog width for a given screenWidth must stay the same truncated value. After a cancel or a denial, the stored value under the request key must be a Boolean false. Granted, rationale-denied and permanently denied results must store Integer 1, 2 and 3 respectively. An unset key must still read as true and show the request dialog.